The class named PurchaseHandler is not only about purchases. It also serves as a search query listener, a referrer connection listener, stream call state and a copyable span's target, so the name misleads anyone reading these call sites. It should carry a name that matches its general, multi-purpose role.

Today CopyableSpan holds a PurchaseHandler as its callback. Its click handling reads the span's own range of the TextView text, trims it, and switches on the callback's kind field. Kinds 0 and 1 both copy when a target is set. The same class is also built with kind 5 as a SearchView query listener, kind 3 for the install referrer, kind 8 for a subscription purchase, and it is stored as ChatViewModel.streamCall. Calling it PurchaseHandler sends readers the wrong way, so I am renaming the type to MultiListener. I am not splitting it into separate classes, because that would change behaviour across every kind. Behaviour should stay the same: same constructor arguments, same kind values, same fields.

Every reference has to move with the rename. That covers imports, field types, constructor parameters, and the redundant cast in CopyableSpan. ProviderFactory, HistoryActivity, ReferrerConnection, PurchaseActivity, StreamResponseCallback, QuestionStreamTask and ChatApp all name it. A compile of the whole project is the real check. A small test should confirm that clicking the span still copies only the span's trimmed text for kind 0 and kind 1.